The account screen's binding gives its views field names that don't match what they do. The favorites button is called privacyButton, profile is helpButton, log out is termsButton, and report-a-bug is logoutButton. Tests and other code that click these views read as nonsense and invite mistakes. The fields should be named for what each control actually does.

Today AccountFragmentBinding exposes privacyButton (bindings[1], click id 1), helpButton (bindings[2], id 2), termsButton (bindings[3], id 3) and logoutButton (a plain TextView at bindings[5], id 5). The tests show what each one really does. Clicking privacyButton opens the favorites URL, helpButton opens the profile URL with an access token, termsButton clears the member and opens LoginActivity, and logoutButton starts an email chooser for a bug report.

So I'm renaming them to favoritesButton, profileButton, logoutButton and reportBugButton. Their listeners become favoritesListener, profileListener, logoutListener and reportBugListener. The binding indices, types and callback ids stay the same. That keeps the dispatch in _internalCallbackOnClick and the rest of the wiring behaving as before; it is purely a naming fix. The name logoutButton now points at a different view (bindings[3], a SatoriTextView rather than the TextView), so every user of the old logoutButton has to move to reportBugButton. I still need to check the rest of the project for references to the old names.

AccountFragmentTest then clicks the correctly named fields. Each existing assertion should keep passing unchanged, which confirms that each name lands on the right behavior.